On the group locks screen, tapping the add-group button does nothing useful. A user has no way to start creating a new group lock from there. Tapping it should open the app picker, so the user can choose which apps belong to the new group and name it when saving. A group lock cannot work without usage access and the permission to draw over other apps, so the button should first ask for whichever of these is still missing. When the user comes back from the picker having saved something, the list should show the new or changed group straight away.

Right now ConfigurationActivity builds the activation, confirm, rename and customize-time dialogs and the popup menu, and it loads the native ad. Nothing is wired to btnAddGroup, so there is no way into the picker screen, DetailConfigurationActivity. That activity builds a new group, or adds apps to an existing one when EXTRA_ID is passed. The group list is only loaded when the screen is set up, so even if the picker ran, a group saved there would not show until the screen is rebuilt.

Group locks depend on the lock service knowing which app is in the foreground and on drawing the lock screen over it. So starting a group without usage access or the overlay permission would produce a group that never locks. I want the add button to check those first, in order: usage access, then overlay. Only when both are granted should it open the picker.

I'll follow the pattern the screen already uses and build two more AlertDialogs in setupViews. The first, permissionDialog, inflates dialog_permission_usage_data_access. Its cancel button gets DismissMainDialogListener and its go-to-settings button gets UsageAccessClickListener. The second, additionalPermissionDialog, inflates dialog_permission_overlap and gets DismissAdditionalPermissionDialogListener and OverlayPermissionClickListener. Both are public fields, like the existing dialogs, so the listeners can reach them and tests can inspect them. The button itself gets ShowDialogOrDetailListener, which decides which dialog to show or whether to start the picker. Keeping that decision in a listener object instead of an inline lambda matches how every other control on this screen is wired. That listener and the others still need to be written in the configuration listener package. The picker needs to be started for a result so the screen hears back, and I'll check that the listener does this.

To refresh the list, I'll override onActivityResult and call getViewModel2().loadConfigurations(this) when the result is RESULT_OK. A cancelled picker, or a back press that doesn't return OK, shouldn't cause a reload. Reloading every time would be harmless but wasteful. I still need to confirm that the picker actually sets RESULT_OK when it saves. Otherwise the refresh never fires.

Some edge cases. The user may grant usage access in settings and come back. The dialog doesn't reopen on its own, and the next tap re-checks and moves on to the overlay step. Dismissing either dialog just closes it, with no side effects. The order matters: the overlay dialog should only appear once usage access is granted.

The test should cover the whole flow. First set the usage-stats app op to MODE_IGNORED, click add, and assert permissionDialog is showing. Then allow it, click again, and assert additionalPermissionDialog is showing. Then let overlays be drawn, click again, and assert the next started activity is DetailConfigurationActivity. Beyond that, drive the picker with that intent: select two installed apps and save under a name. The test should check that the group lands in the database and, once the OK result comes back, in this screen's list.